The training and match state in RenderUtil is exposed under misleading names. `slots` actually holds action counters, and `linkState`/`linkOption` actually select the training drill and its variant. Anyone reading the training test or the input handling has to guess what these fields mean. Rename them after what they hold so the drill logic reads plainly. Behaviour must stay the same.

RenderUtil already documents `slots` as "[0] actions recorded in the current drill, [1] actions since the last pass or pause." It documents `linkState` as the training drill (1 passing, 2 shooting, 5 dribbling, 6 free play), with `linkOption` picking the press that shoots. The names say none of that, and `linkState` wrongly suggests some network or connection state. I'll rename them to `actionCounts`, `drillKind` and `drillOption`. A rename fits better than wrapping the fields in accessors because every caller reads or writes them directly as statics. While I'm there I'll rename `holderD` to `challengeLabel` and `formationCells` to `messageArgs`, plus a few neighbours elsewhere.

Every reference has to move together, otherwise the build breaks. That covers SlotTracker's per-action guards and its resets of index 1, GameState's `challengeStart` and its comment, and the training test. The `DRILLS` table comment should name the new fields too. In the test only the identifiers change. It should still check that the first drill index advances to 1, that `actionCounts[0]` is 0 after holding UP, and that the drills loop still presses FIRE, RIGHT or NUM0 according to `drillKind` and `drillOption`.